The counter that tracks how many trips remain on the OBD device is spelled "odb" in both BTManager and TripJobIntentService, which mismatches the OBD naming used elsewhere (cube_obd_sn, SendObdPro). It makes searching and reading the trip-upload logic harder. The field should use the correct OBD spelling consistently in both places, with no change in behaviour.

In BTManager, odbTripCount is a private int, set from loginInfo.getTripCount() after the login reply. It is checked together with cube_obd_sn and isSendingTrip before sendReqMemTrip() is called. On each Del_Mem_Trip reply it is decremented, and either the next trip is requested or isSendingTrip is cleared. TripJobIntentService has a package-visible field with the same name, used the same way: it starts the upload loop, and exitPost() runs once the count reaches zero. The name is just a transposed acronym. Nothing is wrong with the logic.

I'll rename the field to obdTripCount at every use in both classes together, so naming stays consistent. A pure rename keeps the conditions exactly as they are (greater than zero, decrement then recheck). The TripJobIntentService field isn't private, so other code in its package could reference it. I still need to check for that before compiling. No new tests are needed. Existing behaviour should hold: a login reporting zero trips sends nothing, and a count of N gives N trip requests.